The settings screen's helper methods have cryptic names: goview() hides the selection markers and sendm() posts a device code to the shared BLE handler, but neither name says this. Anyone reading goDj() has to jump to each helper to learn what it does. As part of a wider readability cleanup across the activities, these helpers should get names that describe their job, while leaving behavior unchanged. Every option tap must still hide all markers, show the chosen one, save the "time" value and send the same code string as today.

In Set, goDj() handles taps on the time rows lay3 through lay15. It first calls goview(), which sets bt3, bt5, bt7 and the other markers to INVISIBLE. Then, depending on the tapped view's id, it makes the matching marker VISIBLE, saves "time" through fileHelper and calls sendm() with a fixed code such as "b20105be" for 3 or "b2010fbe" for 15. sendm() builds a Message with what = 19 and the string in obj, and the doc comment says this goes to the shared bleHandler. Nothing is broken here. The names are just opaque, and they match the short, cryptic names being cleaned up elsewhere (ctnm, home, li, ma).

I'm renaming goview to hideMarkers and sendm to sendCode. Both are private, so the only callers should be inside this class: the one call in goDj() and the seven case branches. The declarations need the new names too. I'm deliberately not touching the switch layout, the code strings or the what = 19 value. Merging the cases into a lookup table would shrink the method, but it goes past a rename and risks a typo in a code that the device depends on. The code values are not evenly spaced, so I'd copy them exactly rather than derive them. Since these helpers are private, no XML onClick or other activity should refer to them. A quick search for the old names before finishing is still worth it, to catch any I missed inside this file.

A test for this would tap each lay* row and check three things: only the matching bt* is visible, the saved "time" matches the option, and the handler gets a what = 19 message with the unchanged code string.